The loadable resource group stores and hands out its cached entries as one byte-holder type, while the rest of the client, such as the renderer's index data, works with the packet buffer type. Code holding a packet buffer cannot put it into a resource group or read one back without a conversion or a second copy of the bytes. I want the resource interface and the group to store and return packet buffers directly, with the same behaviour as now. Cached entries should still be counted by their byte length, and lookups past the end should still return null.

Right now LoadableGroup implements LoadableResource and keeps its entries in untyped lists obtained through getList. The readers, getItem, getChild, getNode, getElement and getEntry, cast list slots to DataChunk. The writers, addItem, appendItem and pushItem, take a DataChunk and add it to the list. They then grow totalBytes by the scrambled multiplier times chunk.bytes.length and call storeItems so the cache can check the new total against its limit. Every reader returns null when cache is null. It also returns null when the index is at or past the list size, or when the slot itself holds null, and it calls the listener's onAccessed first when a listener is set.

The problem is only the type. Elsewhere the project passes byte payloads around as PacketBuffer: the GL toolkit keeps its index data in one, and the audio side is being moved onto LoadableResource as well. Keeping DataChunk as a separate holder with its own `bytes` field means every boundary needs wrapping or copying. The cleanest fix is to make PacketBuffer the single payload type of the resource contract. I change LoadableResource's eight signatures, the five getters and the three adders, and make LoadableGroup follow them exactly. I am not adding an adapter or a conversion method on DataChunk, because that would keep two types carrying the same bytes, and the casts in the readers would still have to pick one of them.

Inside the group the logic stays as it is. The casts become PacketBuffer casts, the parameter types change, and the byte accounting reads `chunk.data.length` instead of `chunk.bytes.length`. I keep the multiplier constants, the `totalBytes * -809661263` argument to storeItems and the short and byte tags exactly as they are, since I don't fully understand those values and changing them is outside this task. The accounting still uses the full length of the backing array, as before. I should confirm that `data` on PacketBuffer is the backing array and not a view with its own length. Otherwise the cache totals would shift.

The main risk is a mixed list. The readers cast whatever getList returns, so if any other code still puts a DataChunk into these lists, a getter now throws a ClassCastException instead of returning the entry. I need to find every producer that fills these lists, including storeItems and any loader that decodes archive data into entries, and every caller of the getters and adders, and move them to PacketBuffer together with this class. The other implementations of LoadableResource also have to change signatures in the same step, or the build breaks. Once nothing refers to DataChunk, it can probably be deleted, but I will check for remaining uses first.

Some behaviour has to stay the same. A null cache still makes every method a no-op or return null. An index equal to the size still returns null. A stored null slot still comes back as null, not as an error. Each writer still skips the add when getList returns null, and otherwise adds the entry and calls storeItems every time.

A test should pin these points down. After adding a PacketBuffer through each of addItem, appendItem and pushItem, the matching getter at that index returns the same instance. totalBytes grows by the encoded form of the buffer's data length. Asking at or past the end returns null, as does asking with no cache. The listener is notified on each access. With a mixed list the behaviour is a ClassCastException, and the test should show that no DataChunk can reach one after the migration.